The floating overlay button misbehaves in two ways. Dragging it straight sideways or straight up and down does not move it unless the finger also drifts on the other axis, so a clean horizontal or vertical drag is ignored. Its size is also not held in one consistent form: the value read at startup does not match what the size setter keeps, so the overlay's side and rounded background can disagree with the chosen size. A move beyond the small threshold on either axis should start a drag, and the size setting should behave the same from startup as after it is changed.

In the startup path, the stored Size (0..100, default 50) is divided by 100 and then doubled, so _size holds a 0..2 factor, and _osize is _sizedefault times that. The setter _setsize, however, keeps _size as a 0..1 fraction. Two meanings of the same field can only drift apart. Any code that later multiplies _sizedefault by _size without the doubling gets half the intended side once _setsize has run, and before then it gets the full side. The background ColorDrawable takes its corner radius as _sizedefault*_size directly, which is exactly that kind of reading.

I want one meaning for _size: the 0..1 fraction that _setsize keeps. So startup stops doubling when it reads the store, and the doubling moves into the pixel calculation, making _osize equal to _sizedefault*_size*2. The default 50 then still gives 0.5, doubled to _sizedefault (56dip), so the default overlay stays the same size on screen. For the corner radius I pass _osize itself rather than recomputing from _size. The radius is meant to equal the side length, and taking it from _osize ties it to the side however _size is scaled. The alternative is to make _setsize double as well. I reject that because the fraction maps directly to the stored percentage, and a single place that turns it into pixels is simpler. Any other reader of _size probably assumes one scale or the other, and I still need to check each of them against the 0..1 meaning.

The drag bug is in the move handler. When LongPressAction is not 2, _dragging is set only if both the x and the y offsets from the touch-down point (relative to _delatx and _deltay) exceed DipToCurrent(2). A purely horizontal or vertical swipe therefore never counts as a drag. The comment there even states the both-axes rule as intended. Switching the && to || makes a move of more than 2dip on either axis start a drag, and the comment has to say that too. The LongPressAction 2 path stays as it is: there a drag still begins only from the long-press timer.

For tests, I would check that a default Size of 50 yields _size of 0.5 and _osize equal to _sizedefault. Sizes of 0 and 100 should map to 0 and twice _sizedefault. The corner radius should equal _osize. For touch, a 3dip move on x alone and another on y alone should each set _dragging. A move of 2dip or less on both axes should not, and LongPressAction 2 should ignore plain movement.